The switch that picks a media source from the URI's inferred content type branches on the bare integers 0, 1, 2 and 3. A comment has to explain which number means DASH, SmoothStreaming, HLS or a progressive file. That is easy to misread and would quietly break if the library's values ever changed. The branches should name the content types they handle. Behaviour should stay exactly as it is, so the code is readable and tied to the library's own definitions.

Right now the player view calls Util.inferContentType(uri) and switches on the result. Case 0 builds a DASH source through DefaultDashChunkSource.Factory with its own DefaultHttpDataSourceFactory using the "ua" user agent. Case 1 falls through to default, which throws IllegalStateException("Unsupported type: ..."). Case 2 builds an HlsMediaSource and case 3 an ExtractorMediaSource, both from this.dataSourceFactory. The only thing tying those numbers to stream formats is a comment. A reader has to trust it, and nothing checks it against the library.

ExoPlayer already exposes these values as constants on C: TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER. They are compile-time constants, so they work directly as case labels. I'll import com.google.android.exoplayer2.C and swap each literal for its matching constant. I could add local named constants or an enum mapping, but that only duplicates the library's definitions and can drift from them. Using C keeps one source of truth.

Behaviour has to stay the same. The SmoothStreaming case still shares the throwing default branch, so SS and unknown types still fail before prepare is called. The DASH branch keeps its separate HTTP factory. The comment no longer needs to list numbers, so I'll reword it to name the formats only. A test should feed .mpd, .m3u8 and plain file URIs and check that the DASH, HLS and extractor sources are chosen. It should also confirm that a SmoothStreaming URI still raises IllegalStateException.